The comment in getSelectedLabelName explains why the "show all" entries return an empty name by claiming they are neither label type. That claim ties the explanation to how those entries are built, which may not hold as the label list changes. The comment should state what callers actually rely on.

Today getSelectedLabelName looks at the item at selectedPosition. If it is a ThirdLevelList, it returns getThirdLevelName. If it is a SecondLevelList, it returns getSecondLevelName. Anything else gets "". The comment justifies the empty result by saying the "show all" entries are neither label type. That describes how those entries are built rather than what the method promises, and it is probably affected by the related work elsewhere on the label list. I am rewording it to the property callers depend on: "show all" entries carry no name, so the method returns an empty string. The logic stays as it is.

It still needs a look at how the "show all" entries are created now. If one of them ever became a SecondLevelList or ThirdLevelList, the result would come from its getter, so it could be null instead of "". A test should select each kind of "show all" entry and assert that the name is exactly the empty string. It should also check that normal second- and third-level labels still return their own names.